The photo-step registration screens (face photo and document photos) keep their captured images in an array field named just `d`. The abstract `setFoto` parameter is also named `d`. The name says nothing about what it holds, which makes the lazy-creation and index logic harder to follow. Give it a descriptive name without changing behaviour.

In CadastroEtapaFotoRostoActivity the array `d` starts as null. getFoto creates it at getQuantidadeFotos() length on first call and returns null for an index at or past the end. setFoto writes into it only when the index is in range, and it relies on getFoto having run first, as the comment says. The sibling document activity has the same field and logic. The abstract setFoto in CadastroEtapaFotoActivity also calls its Drawable parameter `d`. So the single-letter name is repeated across the hierarchy and means nothing. I am renaming the field to `fotos` in both subclasses and the abstract parameter to `foto`, to match getFoto/setFoto and the Portuguese naming around them.

This is a pure rename. The null check, the bounds check and the order of getFoto before setFoto all stay as they are, and the comment in setFoto that names the field is updated with it. I am not making the array eager or adding a null guard in setFoto, because that would change behaviour and this is about readability. Any other reference to the field in the rest of each file, such as in the Glide callbacks or onResourceReady, still needs a look so it is renamed as well. Compilation is the main check. Existing photo-step tests, if there are any, should pass unchanged.